The QR-scan add flow in ScanAddActivity still routes several smart devices to SmartPromptActivity from the vstc.device.smart package: MQTT smart plugs, the picture and Bluetooth smoke detectors (WM1, WM2) and the D2C device. Other add entry points now send the same devices to the app's own take-picture doorbell add screen. Scanning should go to that same screen, with the existing door_type values, so scan and manual adding behave alike and this activity no longer depends on the smart module's prompt activity.

Today ScanAddActivity builds four intents to SmartPromptActivity. All four come from the QR-scan result. When the substring at positions 20–22 is "01", "02" or "03" it sends "MQTT_PLUG". Under the ssid branches, df "WM1" sends "PIC_SMOKE", and with ssid "A", "WM2" sends "BLUE_SMOKE" and "D2C" sends "D2C". Each one puts a door_type extra and starts the activity. OtherWayAddActivity is being moved to vstc.eye4zx.smart.TAddTakePicDoorBellActivity for the MQTT plug. Leaving the scan path on the old screen would split the flow, and would keep an import on a class that is probably being retired from use here.

I'll point all four intents at TAddTakePicDoorBellActivity. The door_type extras stay exactly as they are, since the receiving screen probably reads that key to decide its setup flow. I'll drop the SmartPromptActivity import. Nothing in the lines I'm touching adds an import for TAddTakePicDoorBellActivity. If this file doesn't already reference it, I need to import vstc.eye4zx.smart.TAddTakePicDoorBellActivity the same way OtherWayAddActivity does. I could add a small helper for launching with a door_type, but the four call sites are short and the rest of the file uses inline intents, so I'll keep them inline.

I still need to check that TAddTakePicDoorBellActivity handles all four values ("MQTT_PLUG", "PIC_SMOKE", "BLUE_SMOKE", "D2C") and not only doorbell types. If a value isn't handled, that device's scan path breaks. A test should pin down that each scanned code resolves to TAddTakePicDoorBellActivity with the matching door_type. It should also check that other door_type codes and the empty WL01 branch behave as before.